In UmkdActivity, the field that holds the BaseApi instance is named subjectsAdapterSource. The name suggests it feeds the list adapter, but it is really the client used for network requests. It should be renamed so its purpose is clear to whoever reads or maintains the activity.

UmkdActivity keeps a BaseApi in a field called subjectsAdapterSource. The field is created in onCreate next to the list views and is used in the background request to call requestWithRetry on "student/umkd2/" with 2 retries and the post params. The name suggests it is a data source bound to subjectsAdapter, but the field is only a request client: the fetched JSON is parsed into subjects separately. That misleading name is the whole problem. Renaming it to apiClient matches what it does. I prefer that over something like umkdApi because the same BaseApi could serve other endpoints.

The change is a pure rename of a private field. Its initialization and its single request call site are the only uses I know of, and the compiler will catch any I miss. Behavior stays identical, so no new test is needed. Existing checks that the list loads and that the progress or empty views toggle correctly should still pass unchanged.